Several methods on Creature have names that mislead readers. The predicate the engine uses to decide whether to show the action button is named as if it detected a hazard. In practice it answers whether the player may act right now. The methods that show a temporary emote or overlay on a creature are named as animation setters, even though creatures also keep a separate animation state. This makes the touch-panel code and the play tests hard to follow. The methods should be named for what they actually do, and no behaviour should change.

The hazard-named predicate returns false when input is locked, when the game state is not 1, when the world is frozen, or when the creature is held or dead. For the player (kind 0) it also consults world.isSafeAt at a point half a tile below its position. The engine uses its result to decide whether the action panel on the right-edge strip is drawn. The play tests use it to check that an action is possible, and that it is not possible on the safe start floor, over a target on the walk below, or during captureCooldown. That is an "is attacking allowed now" question, not a hazard check, so I'm renaming it to canAttack. The two animation setters set effectImage and effectEndTime, and bump stats[1] whenever effect 5 is set on the player while no effectImage is showing. They never touch animState or idleState, which the capture code sets separately right next to them. Calling them setAnimation invites confusion with those fields, so they become setEffect and setEffectDefault, and the default variant still passes -1 as the duration.

I could leave the old names and add comments, or keep the old names as forwarding aliases. Comments don't fix the call sites, where the confusion actually happens. Aliases leave two names for one thing, and readers would still meet the misleading one. A plain rename keeps every body identical, so behaviour cannot drift.

Beyond Creature's own calls in the capture hit and miss paths and the wanted-list check, the engine's touch-strip drawing and its comment need the new predicate name, and PlayTest's assertions need it too. Other callers of the effect setters elsewhere in the project still need a look so nothing is left on the old names. The existing tests already pin the predicate's behaviour at the start floor, over a lower target, and across the capture cooldown. Once renamed they should pass unchanged, and that confirms the rename altered nothing.